The Robolectric screen tests spell out the same details in several places. The date pattern the screens print, "dd.MM.yyyy", is written again in the money and account tests. The browser's redirect intent back to the app after sign-in is built by hand in the account, session and shared helper code. If the date format or the redirect handling changes, every copy has to be found and fixed. The tests should state each of these once and share it, with no change in what they check.

In the money screens test, `period` parses the two dates of the shown range using `DateTimeFormatter.ofPattern("dd.MM.yyyy")`. The day-by-day statistics test builds its own local `date` formatter with the same pattern, and the account test formats the welcome date a third time the same way. The redirect after sign-in is built as `Intent(Intent.ACTION_VIEW, Uri.parse(app.server.authorizeRedirect(page)))` in the account test, the session test, `finishSignIn` and `startedSignedIn`. None of this is a bug. It is duplication that would drift if the screen format or the redirect ever changed.

The shared test helper file already holds `finishSignIn` and `startedSignedIn`, so I'll put a top-level `dayFormat` there next to them, documented as the date format the screens print. I'll also add `redirectFrom(page)` there to return the view intent. I prefer that to making each test class hold its own private formatter, because one definition is the point. I also keep `redirectFrom` separate from `finishSignIn` instead of folding the tests into it. The session test has to hold the intent and start a fresh activity with it, and `startedSignedIn` settles rather than idling on the session. So the helper returns just the intent. The callers then drop their `DateTimeFormatter`, `Intent` and `Uri` imports where nothing else uses them, and the helper file gains the `DateTimeFormatter` import. No new test is needed: the existing regexes and assertions must pass unchanged, which shows the behaviour is the same.